In the airport directory proxy, the local variable holding the generated SOAP service client is named `persistenceService`, although it has nothing to do with persistence. It misleads anyone reading the setup code. Rename it to reflect that it is the airport directory service client.

When the proxy finds `serviceAvailability` non-null and active, it builds an `AirportDirectoryService` client from `wsdlUrl` and a QName for the airport directory SOAP namespace. It then passes that client's `getAirportDirectorySOAP()` port to `setAirportDirectory`. The local holding that client is called `persistenceService`. The name probably survives from a copied template, and it suggests a storage layer that isn't there. I'll rename it `airportDirectoryService` so it matches its type and the comment above it.

The variable is scoped to that if-block and is used twice: once at construction and once when the port is fetched. Both uses get renamed, and nothing outside the block refers to it. No other identifiers, the URL, the namespace string or the service name change, so behaviour stays the same. No new test is needed beyond the existing build and whatever tests already exercise activation.